The rename-subcategory confirm listener no longer compiles, because the model and DAO classes it uses have been moved into new packages and had their fields renamed. It needs to work with the current classes, so that renaming a spending subcategory still saves the new name and updates the list on screen.

RenameTypeConfirmListener imports SettingItem from the model.item package and SubCategory and SubCategoryDao from the data package. SettingItem now lives in records and the DAO classes in database, so those imports no longer resolve. The listener also writes two fields that no longer exist. It clears the sync marker through `synced`, which is now `isUp` (the same flag AccountDao's records use). It sets the display name through `SettingItem.name`, which is now `title`. The add and delete listeners and AccountOutTypeSetActivity are being moved to the same names.

The behaviour stays as it is. The listener loads the SubCategory by `selectedItem.id`, sets its name, sets the not-uploaded flag to 0, updates the row and refreshes the adapter. `SubCategory.name` keeps its name. I also keep the empty-input and null-lookup guards as they are. The test to pin down: after a rename, the database row has the new name with `isUp` equal to 0, and the list item's title matches it.